Our hand-maintained view binding classes don't agree on how they find child views. Some import a ViewFinder helper from viewutil, some from util, some from rc, and at least one resolves ids through R.ViewIds rather than R.id. This makes the bindings harder to read, copy and keep in step. The eco-score dashboard card binding should look up its views the same way the generated AndroidX view bindings do, using the standard AndroidX child-view lookup. Its behaviour should not change: a missing view still fails bind(), and a wrong view type still fails its cast.

Right now the dashboard card binding imports ViewFinder from a local viewutil package. It calls ViewFinder.findChildViewById(id, rootView) once for each required child, passing the id first and the root second. Each result is either cast to its declared type (AppCompatTextView, Guideline, AppCompatImageView, Group, AppCompatSeekBar) or kept as a plain View for the splitters and dividers. If any result is null, the code breaks out of the missingId block. The root itself is never looked up. It is cast directly to ConstraintLayout as ecoScoreDashboardCardParent.

The problem is not a wrong result in this one file. The helper is duplicated across the project. The sibling bindings import a ViewFinder from util, viewutil or rc, and the audio alerts binding calls a findView method and reads ids from R.ViewIds. Each copy has to be trusted separately, and a reader can't tell whether they behave the same. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings use it. Moving every hand-written binding onto it gives one implementation, maintained upstream.

I could instead pick one of the local ViewFinder copies and point everything at it. That still leaves us owning a helper that duplicates a library method, and we'd still have to decide which copy is correct. Using the library call removes the question. In this file the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The arguments come in the opposite order to the local helper, but that can't be silently wrong: one parameter is a View and the other an int, so a reversed call won't compile.

For edge cases, the casts stay exactly where they are. A view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view path, and the existing comments about the Group and the plain-View splitters stay accurate. The null checks and the break missingId structure are untouched, so the last lookup (eco_score_seek_bar) still hands off to the constructor when everything is present. The library method, as I understand it, searches the root's children and not the root itself. That matters only if some id here is the root's own id. Since the root is cast separately and never looked up, I don't expect that, but it's worth confirming against the layout.

Other things have to move with this. The sibling bindings (audio alerts, eco score tutorial, user consent, and probably more) need the same migration, including the R.ViewIds-to-R.id fix in the audio alerts binding. The module's viewbinding dependency has to be recent enough to provide ViewBindings, and I still need to check that in the build configuration. Once no callers remain, the local ViewFinder classes in viewutil, util and rc can probably be deleted, but I should search for other users first.

A test should inflate the dashboard card layout and call bind() to confirm every field is non-null and of the declared type. A second test should remove one required view, for example the seek bar, and confirm that bind() fails through the missing-view path naming that id. A third should put a view of the wrong class under a typed id, such as the Group id, and check that it still fails with ClassCastException. Those three cases show that the lookup swap changes nothing visible.